The video player screen relies on bare string literals that must match values used elsewhere. These include the "Fit Screen" size mode, the "pixel" unit passed to the screen-size helpers, and the "video_info", "video_list" and "video_index" intent and bundle keys. A typo in any of them, on either side, fails silently: playlist data goes missing or the wrong sizing mode is applied, and nothing flags it. The player should take these names from one shared place, as the main video screen is starting to do, with no change in playback or sizing behaviour.

Today VideoPlayerActivity hardcodes several strings that only work if they match something defined elsewhere. mScreenSize starts as "Fit Screen". The resizing path in the prepared/layout handling always passes "Fit Screen" to surfaceView.adjustSize. changeScreenSize, onConfigurationChanged and the zoom handler all ask ScreenUtil.getDeviceWidth and getDeviceHeight for their value in "pixel". The playlist path reads the bundle under "video_info" and then pulls "video_list" and "video_index" out of it. None of these is checked by the compiler. If the sender or ResizeSurfaceView spells a key or mode differently, the bundle comes back null or the mode comparison falls through. The activity then quietly plays the intent's data URI or sizes the surface wrongly.

The cause is duplication, not a logic error. The same literal lives in at least two places, the producer and the consumer, and they can drift apart. I am already moving VideoMainActivity over to Manifest.permission constants and to shared bundle keys like FOLDER_PATH. The player should follow the same approach, so all video screens name these values the same way.

I plan to reference Constants.FIT_SCREEN, Constants.VIDEO_INFO, Constants.VIDEO_LIST and Constants.VIDEO_INDEX, and to keep the unit alongside the helper that interprets it as ScreenUtil.PIXEL. VideoMainActivity gets the keys by implementing Constants. I could do the same here, but the player already implements MediaPlayer callback interfaces. Pulling a constants interface into its type just for names is the weaker option. Qualified references also make it obvious at each call site where the value comes from. The unit belongs with ScreenUtil because only getDeviceWidth and getDeviceHeight give it meaning. I still need to check whether Constants and ScreenUtil already define these fields. Any that are missing have to be added with values identical to today's literals.

That identity is the main edge case. Other activities probably still put "video_info" and its inner keys into the intent with plain strings. ResizeSurfaceView probably compares the mode text. If a constant's value differs even in case or spacing from what those places use, playlist launches break or sizing changes. So I should check the senders and ResizeSurfaceView and move them to the same constants, not just this file. Behaviour here must stay as it is. The always-fit-screen call in the prepared path still ignores the user's chosen mode. changeScreenSize still uses the stored mVideoWidth and mVideoHeight, which are zero until onPrepared runs. onConfigurationChanged still skips resizing until both are positive.

The rest of the work follows from that. I need one import of Constants in this file. The bundle-building code in whichever activity launches the player should use the same key constants. Anything else that calls ScreenUtil with "pixel" should probably switch to the constant as well, so the helper has a single spelling to match. It is worth searching the project for the remaining literals to catch any stragglers.

A test should pin down the contract rather than the refactor. First, a bundle built with the shared keys must round-trip through the player's intent handling and select the right video index and path. Second, the default size mode must be one ResizeSurfaceView recognises as fit-to-screen. Third, getDeviceWidth and getDeviceHeight called with the pixel constant must return the same values they did with the old literal.